Signed out, tapping the head picture in the settings side menu should open the login page, just as the "登录 / 注册" entry does, with "login_v2_slide_bar" as the origin. Nothing checks this today, so this entry could quietly stop leading to login.

The settings fragment test already taps "登录 / 注册" and checks that the next started activity carries login_v2_where of "login_v2_slide_bar". The head picture, iv_head, is a second way into login for a signed-out person, and the test never touches it. I want it checked in the same flow, right after the text entry. The production handler for iv_head still needs a look to confirm it sends the same origin extra. If it doesn't, it has to change so both entries agree.

The catch is the click guard. The first tap seems to set a short lock against repeated clicks, so a tap straight after it would probably be swallowed. I'll advance the main looper by one second before clicking iv_head. Then a missing intent means the head picture is wrong, not that the guard was still up. The assertion reads getNextStartedActivity. The earlier asserts have already consumed the intents before it, so this one checks only the intent from the head picture tap.